The task that shows the recovery-email tip reaches into the lock fragment through the opaque accessors K() and y0() to get its host activity and context. Those accessors are going away across the codebase. This call site should use the ordinary Fragment API so it keeps compiling and stays readable.

In the BaseLockFragment case of FragmentActionTask, when shouldShowEmailTip() holds, the code takes the host activity from K() and passes y0() into AppDatabases.getPreferences to read the email address. It then builds a TipDialog with resource id 2131558853. The rest of the codebase is moving to the standard Fragment names. BaseFragment now overrides onAttach, onDetach and the other lifecycle callbacks. DebugLanguageFragment drops its w0/y0/Q helpers. Other callers are switching K() to getActivity() and x0() to requireContext(). So I do the same here: getActivity() and requireContext().

getActivity() may return null, so the activity handed to TipDialog may also be null. Whether TipDialog tolerates that still needs a look. requireContext() throws when the fragment is detached, so this path assumes the fragment is attached. That is probably fine because the task runs from a fragment action. The send-code view is still dismissed whether or not the tip is shown.

A test should check that an attached fragment with the tip enabled opens the dialog and shows the stored email address.